The project-list screen's loader is called disableSubmit, which says it turns off a submit button when it really registers the V2 reimbursement callback and fetches the projects. The name misleads anyone reading the on-create path or the pull-to-refresh handler, so it should describe the loading it does.

In ProgramListActivityV2 the private method disableSubmit sets a SimpleCallback<ReimbursementV2> on request and triggers the project fetch. Its own doc comment says it runs on entry and again on every pull-to-refresh, and it is called in exactly those two places: at the end of view setup after the adapter is attached, and inside the onRefresh of the PullToRefreshLayout listener. Nothing in the name relates to that work, so it reads as though refreshing disables a submit button. I'm renaming it to loadProjects, which matches the comment.

The method is private, so the only references to update are the two call sites in this class. I'll keep the body, the callback registration and the call order exactly as they are. This is a behaviour-neutral rename. No new test is needed beyond checking that the screen still loads on entry and reloads on pull-to-refresh.